The store's 未结算记录 (unsettled records) screen, opened from the 未结算 entry, does not reliably match what order management shows. Each unsettled order should show its amount with freight included, and the total at the top should be the sum of those orders with their freight. Sellers rely on this figure to know what they are still owed.

The test already places an order, follows it into order management, and checks that the order's row there reads 已付款 and 53.50. I want the unsettled screen held to the same figures. From the store, clicking `supply_no_calculate` and following to `NoSettlementActivity` should show a row for `"订单号：" + order.orderNo` containing 53.5, with goods and freight together. `no_settlement_money` should read ¥172.50, the sum of the unsettled orders with their freight. I probably need to fix how that activity computes its per-row amount and total, most likely by adding freight where it currently uses only the goods amount. I still need to check that code, and the adapter behind its `recycler`, before changing them.

The row shows "53.5" while the header uses "¥172.50", so the two figures are formatted differently. The test should pin both exact strings so that neither format drifts. The row lookup only works if the RecyclerView actually lays out the order's row. I therefore run the test class on a tall screen with the qualifier `w360dp-h1600dp`, so that all rows are attached and do not depend on scrolling.